Coming back to the menu screen after opening any screen from its buttons relaunches the last picked screen, so the user is sent straight out again and cannot stay on the menu. Returning should leave the user on the menu.

Today the menu remembers the last screen a button picked, and onRestart reopens it. That memory is never cleared, so once any button has been pressed, every return to the menu jumps back out. The existing test pins this down: after pause, stop and restart it expects StreetPanormaVIew to open again. I should check that the menu screen's code follows the same pattern as MainActivity, where lastScreen is set only when the Audience Network interstitial is shown. The reopen on restart is only needed after an interstitial whose close opens no screen. So I will set the remembered target only when that ad is shown, and clear it once it has been used. Removing onRestart entirely would strand the user on the menu after that ad.

The test should click through every button and still check each opened screen. The area-measure screen still opens with request code 1. Then, after pause, stop and restart, no further activity should start. I rename the test to say the menu stays, and I import assertNull if it is not already there.